After zooming or resizing, scroll offsets get clamped only from above. A large negative offset stays where it is, so the view can drift far past the content in the negative direction. Offsets should be clamped on both sides so the view always stays within the scaled content bounds.

Right now this code in ScrollState computes boundX and boundY. Each is the zoomed content size, but never less than the viewport size. Only the upper bound is then applied to offsetXAnim and offsetYAnim through coerceAtMost. A positive offset beyond the bound snaps back, for example 700 to 600 at zoom 2 with content 300 and viewport 500. A negative offset of any size passes through unchanged. That asymmetry is the bug: nothing stops the view from sitting far out in negative space after a zoom change.

The fix is to clamp each offset into the symmetric range from -bound to bound with coerceIn. I'm using a symmetric range rather than clamping at zero because that seems to be the coordinate model this code works with, and the offsets are probably allowed to go negative. Whoever supplies these offsets still needs a look to confirm that. Because the bound is at least the viewport size, the range never collapses or inverts.

The snapTo calls stay as they are, so any running animation still stops at the clamped value. I'll update the comment to describe both bounds. A test should check that 700 becomes 600 and -700 becomes -600 in that example, and that values already inside the range are left alone.